The mappers in app.api implement an interface imported under an unclear short name (b_2 from f.a.d). That makes the code hard to read and hard to tie to the reactive library it actually uses. MedicineSubjectMapper2 should state plainly that it is an RxJava two-argument combiner, matching the rest of the package.

MedicineSubjectMapper2 implements b_2 with three type arguments: MedicineFollowEntity, List<MedicineSubjectEntity> and MedicineSubjectData. It holds a HealthDataRepository. Its shape is a zip combiner, and it plays the same role as ChildDictionaryMapper and RennobexDictionaryMapper, which are moving to io.reactivex.functions.BiFunction. HealthDataRepository is also switching from o_2.a to Observable.zip. If this class stays on the old name, the package is left half converted, and the mapper probably no longer fits where the zip calls expect a BiFunction.

The fix is only the import and the implements clause. The generic arguments stay the same, and so does the apply method, whose signature already matches BiFunction's apply. I am not changing the body. I still need to check that apply is declared the way BiFunction requires and that whatever calls this mapper passes it to Observable.zip. A compile of the module, plus a zip test that checks the returned MedicineSubjectData holds both the follow entity and the subject list, would pin the behaviour down.